The server configuration section still reads user limits, the workflow switch and the licence description from the customer CA resolver. Other parts of the code now take these from the licence settings. This section should do the same, so the admin page shows the same limits the rest of the server enforces.

Right now the section calls context.getCustomerResolver() and puts getAllowedUsers() and getAllowedExternalUser() into the map under "allowedusers" and "allowedexternaluser". It calls the resolver again to gate the workflow block with isWorkflowEnabled(), and uses its toString() for "licensefile". Other code has already been moved over: LicenseType, LicenseChecker, WorkflowConfService and AdminDashboardPage now get their limits and flags from getLicence(), which returns the type named DateUtil2. That name is unclear, but it is the licence settings type the rest of the code uses. If this section stays on the resolver, the admin view may report different numbers than the checks actually apply.

I'll switch the three call sites to context.getLicence(). The user limits become getLicenceUserLimit() and getExternalUserLimit(), the same accessors LicenseType uses for USER_ID and EXTERNAL_USER. The template keys stay the same, so templates need no change. The code that fills the map from ProcessStatisticsResponse and the empty-string handling for a missing start date also stay as they are. A test should check three things. The two limit keys should hold the licence values. "licensefile" should equal the licence's toString(). The workflow block should depend only on the licence's isWorkflowEnabled().